The football team preview screen keeps its three list adapters (bowlers, batsmen, all-rounders) in class-level shared state. That means every open copy of the screen, and later launches, share and overwrite the same adapters and may hold onto stale views. Each screen should own its adapters.

Right now adapter_bowl, adapter_bats and adapter_rounder are declared private static on SelectedFootballTeamPreviewActivity. The comment above them says they are shared by every instance and replaced on each successful load. So if two instances of the preview exist, for example after navigating to a different member's team or across a recreation, the latest load overwrites what the other instance holds. Also, a static adapter set on rv_bowler and the other lists probably keeps references to those RecyclerViews and their context after the activity is destroyed.

The fix is to make the three fields ordinary instance fields and to update the comment to say so. The fields are private, so nothing outside the class can reach them. Code inside the class that uses them still needs a look, in case any static method or static nested class touches them; that would stop compiling and show where the shared state was relied on. A test should check that two activity instances keep separate adapters and that a destroyed instance is not held in memory by them.